The favourite-toggle task for TV channels names its XML fetcher `xml`. That reads like parsed data, not a helper object, and it clashes with how the neighbouring tasks are named. A leftover comment also explains a magic number the code no longer uses. The class should read cleanly and match its siblings, with no change in behaviour: same request, same logging, same parsing, same toast.

In `doInBackground`, `ChannelFavoriteTask` creates an `XmlFetcher` called `xml`. It calls `fetchUrl` on it with a URL that carries the channel code and session id. It parses the returned string with `parseXml`, and `getChildText` reads `favresult` from each `favaction` element into `results[0]`. The name `xml` sits next to a `String xmlData` and a `Document doc`, so a reader could take it for the payload. I'm renaming it to `fetcher`, which matches the naming in the sibling category-loading task. Only the declaration and its three uses change. The URL, the redacted log line, the swallowed `DOMException` and the "last element wins" loop all stay as they are. Their existing comments stay accurate, so I leave them.

In `onPostExecute`, the comment saying 1 is `Toast.LENGTH_LONG` is stale because the call already passes the named constant, so I drop it. Other tasks are getting similar naming and constant cleanups, but each stands alone. There is no logic change here, so there is nothing new for a test to pin down. The check is that the file compiles, and that the favourite toggle still produces the same request and the same toast text.